The phone verification page copies the code button into pointless local aliases before starting the resend countdown, both in its setup and inside startCountdown. This makes the code harder to read. It should pass the button straight through, with unchanged behaviour, as part of wider naming cleanup.

In PhoneVerifyView's setup, codeButton is copied into a final local named textView, and that copy is passed to startCountdown. Inside startCountdown the button parameter is copied again into another final textView. The copies exist only so the anonymous CountDownTimer and click listener can capture a final reference. Declaring the parameter itself final, and naming it textView, gives the same capture without the second copy. The call site can then pass codeButton directly. That does not need to be final, because it is an argument, not a captured local. The inner classes keep referring to textView, so their bodies stay as they are.

Behaviour must not change. The timer still starts as soon as the page opens, and each call still builds its own timer. A quick check that the countdown text updates and that the resend listener still fires is enough. Sibling pages are getting similar renames, such as accout to account and phoneRegistered to codeRequested. Those are separate, but they follow the same spirit.